When a check-in prompt times out, the expiry work runs on a background thread rather than the main thread. That work dismisses the prompt, shows the missed check-in screens, and adds to ConnectRequestManager's pending requests, which server replies also change on the main thread. This can cause UI-from-background problems and races on the pending requests. The missed check-in expiry should run on the main thread, the same thread as the countdown.

Right now onResume (or wherever the activity start-up code near the emergency slider setup lives) creates a HandlerThread and starts it. The check-in code then builds checkinHandler on that thread's looper. The comment beside it even warns that the thread must already be started or getLooper returns null. So checkinExpiryTask runs off the UI thread. That task dismisses the prompt and, if an instance still exists, enters the missed check-in flow. That flow shows screens and touches ConnectRequestManager's pending requests, which server replies mutate on the main thread. I want to avoid two threads touching that state at once, and view work done from a background thread. Posting back to the main thread from inside the runnable would also work, but it keeps a thread alive only to hop straight back.

The simplest fix is to build checkinHandler on Looper.getMainLooper(). The countdown already runs there. Nothing else uses handlerThread, so I drop the field, its creation and start, and the import. This also removes the null-looper ordering hazard. It also stops a new thread being started on every pass through that setup code without ever being quit. The existing removeCallbacks and removeCallbacksAndMessages(null) calls before reassigning checkinHandler stay as they are. A test should check that checkinExpiryTask runs on the main looper. It should also check that the expiry leads to the missed check-in flow without a crash when the prompt is dismissed.